Fragments and activities across the app still read the session preference name and related key names from static constants on App, such as App.SESSION, and WelcomeScreenActivity.CONFIGURATION_SCREEN_ON is used the same way. The aim is to remove those dependencies so the constants can be retired. The stored sid, the remembered session and the auto-login flag must keep working exactly as they do now for existing installs.

Today every call that touches the session store goes through App.SESSION. In this fragment, getDataForTypeReport, the attachment upload, sendReportByPost and errorFromServerByGet all pass it to App.getSid. Elsewhere, App.REMEMBERED_SESSION and App.AUTO_LOGIN_MODE name preference keys, and WelcomeScreenActivity.CONFIGURATION_SCREEN_ON names an intent extra. To let those constants go, I will write each value inline at every call site: "pl.mimedex.ebokmobile.app.SESSION" for the preference name, "remembered_session" and "auto_login" for the keys, and "pl.mimedex.action.ON_SCREEN_CONFIGURATION" for the extra. The only other route would be a new shared holder for these values, but that just moves the dependency somewhere else.

The main risk is that each literal must match the old constant character for character. A small typo would make getSid or getDataFromSharedPreferences open a different, empty preferences file. That would quietly lose the saved sid or turn off auto-login, with no crash to show it. So I will grep for every remaining use of these constants, including in files I am not editing here, so that nothing stops compiling once they are gone. A test should pin down that a sid saved through App.saveSid comes back from App.getSid under the literal name. It should also check that a missing "auto_login" still reads as false, and that the welcome screen still sees the configuration extra.